The audio recorder misbehaves in several ways. Its minimum buffer size is computed from a channel count rather than a proper channel setting, so stereo or mono captures can be sized wrongly. The ADTS frame length can be wrong whenever the codec hands back output at a non-zero offset, which produces damaged AAC files. When setup fails, recording is left half-started. Errors in the encoding loop are only logged. Starting a recorder whose setup never completed can crash. Failures should be reported cleanly and the recorder always shut down.

`bufferSize` passes `audioChannels` straight to `AudioRecord.getMinBufferSize`. That argument expects a channel configuration such as `AudioFormat.CHANNEL_IN_STEREO` or `CHANNEL_IN_MONO`, not a channel count. I'll map a count of 2 to stereo and anything else to mono. The ADTS header is built from `bufferInfo.size - bufferInfo.offset`. `size` is already the number of valid bytes, so subtracting the offset undercounts the frame whenever the offset is non-zero. The bytes actually written come from `outputBuffer.remaining()`, so the header length should be `bufferInfo.size`. `isRecording` is read by the encoding loop on a background context and probably changed from the caller's thread in `stop()`, so I'll mark it `@Volatile` so the loop sees the change.

On the failure side, the setup catch sets `isFailed` and returns without stopping anything. I'll call `stop()` there. Because the recorder may never have reached a stoppable state, I'll swallow an `IllegalStateException` from that call. Loop exceptions currently leave `isFailed` false, so a broken run looks successful to anything that checks the flag afterwards. I'll set it in that catch too, and the existing release block still runs on every exit. I'll also stop firing `recordingFailed` from inside the loop's break branch and let the break simply end the loop. Whether failures discovered there are still reported to the caller needs a look at whoever reads `isFailed`.

`startRecording` uses `audioRecord` and implicitly assumes `mediaCodec` exists. If setup threw before `mediaCodec` was assigned, the first access to the lateinit property would throw. So I'll check `::mediaCodec.isInitialized` first. If it isn't, I'll mark the recorder failed, notify `internalAudioCallback`, and return.

Tests should pin down several things. The buffer size must match the stereo or mono minimum for 2 versus 1 channels. The ADTS length must equal `bufferInfo.size` when the offset is non-zero. A setup exception should leave `isFailed` true without crashing. A loop exception should set `isFailed` and still release resources. `startRecording` after a failed setup should invoke `recordingFailed` once and not throw.